The pre-Android-P fallback in NotchSupport holds the notch width in a local named `notchinchlength`. The name reads as if the value were in inches, but it holds pixels, and on OPPO it is a fixed 324. The misleading name is a real risk when someone adds a brand or reads the value passed to `cutoutLengthAndroidP`. The variable should get a name that says what it holds, with no change in behaviour on any device.

In the branch for builds below 28, the method logs the version, starts a float at 0.0f, switches on the lowercased `Build.BRAND`, and may overwrite the float with a brand-specific width. On MIUI it reads the `notch_width` dimension, on EMUI it takes index 0 of `getNotchSizeEMUI`, on OPPO it uses 324.0f when the heteromorphism feature is present, and on vivo it uses `dp2px(context, 100)`. It then passes the value to `notchSupportCallback.cutoutLengthAndroidP`. None of these sources is in inches, so "inch" in `notchinchlength` is simply wrong. It is also run together in lowercase, which makes it hard to read next to the camelCase names around it.

I am renaming it to `notchLength` and not something more specific like `notchWidthPx`. Every brand path treats it as a length, and it feeds a callback about cutout length. A plain name that is also accurate is enough. The variable is local to this method, so the only places to update are its declaration, the four brand assignments and the callback argument. No signature, field or caller is affected, and the comments around it stay valid. There is a similar small rename in `LoginFailDialog2`, where the `getViewId` parameter becomes `viewName` because it is a resource name and not an id. That reflects the same aim of making names describe their values.

Because behaviour does not change, no test would catch a difference. A check that a brand with no case still reports 0 to the callback, and that the OPPO path reports 324, would confirm that the rename changed nothing.